Some local names in the share-image routine of ShareUtil read badly. A method-local Paint carries an "m" prefix, which by convention marks a member field, so readers may take it for shared state. A second BitmapFactory.Options object is just "opts1", which says nothing about its role: it only measures the top decoration so the content view can sit below it. I want these locals named for what they hold so the drawing code is easier to follow. Nothing about the rendered image may change: same layout, same decorations, same order of drawing.

The method decodes the background into a mutable bitmap and wraps it in a Canvas. It creates a final Paint named mPaint with anti-aliasing and bitmap filtering. It then decodes ic_share_level_top with inJustDecodeBounds set on an Options object called opts1, which reads only the top image's size. It translates the canvas so the content view is centered horizontally and sits opts1.outHeight below the top, and draws the view. Later, inside a map on another thread, it decodes the top and bottom decorations, draws them with mPaint, and recycles them. The bottom one is aligned by subtracting its height from the bitmap's height.

The "m" prefix on a local is the main problem: mPaint is captured by the lambda, so it looks like a field shared across calls when it is really per-call. I'll rename it to paint. opts1 becomes topOpts because its only job is measuring the top decoration. The first Options object, opts, I leave alone since it's the background's decode options and the name is adequate. Only paint of the renamed variables is captured by the lambda, so it must stay effectively final. paint is declared final. topOpts isn't captured, but I won't reassign it either way.

Every use has to move together: both setup calls on paint, the two drawBitmap calls inside the lambda, the inJustDecodeBounds assignment, the decodeResource call and the outHeight read in translate. A missed reference won't compile, so the compiler catches gaps. Since this is purely a rename, a test would just confirm the output bitmap is pixel-identical: content view offset by the top image's height, top decoration at the origin, bottom decoration flush with the bottom edge.